BankAccountApi declares its endpoints with annotations and parameter types that nothing in the project seems to resolve: @ApiHeaders, @HttpGet, @HttpPost, @FormEncoded, @MultipartPart, AccountModifyRequest, MultipartPartItem, and even Continuation. The interface cannot be compiled or turned into a working client. It should become a standard Retrofit service, with the same paths, HTTP methods and version header, and with suspend-style calls. The account-modify call should go out as a proper multipart request. Sibling API interfaces are being moved the same way, so this one should match them.

Right now every method in BankAccountApi carries @ApiHeaders("X-ATOM-API-VERSION:250701_R") and either @HttpGet or @HttpPost with a relative path. The last parameter is a Continuation carrying the response DTO, and request bodies use @Body. None of these annotations are imported. Continuation is not imported either, and @Body only resolves by luck, if at all. As written, the interface is not something Retrofit can proxy. The other API interfaces changing alongside it, such as StoreApi, DeviceApi, SettlementApi2 and EpiApplicationApi, have the same issue with their own set of unfamiliar names, and they are all being moved to retrofit2.http.

The fix is mechanical for most methods. @ApiHeaders becomes @Headers and @HttpGet/@HttpPost become @GET/@POST, with the path strings and the 250701_R header value kept exactly. Importing retrofit2.http.* brings @Body into proper scope, and importing kotlin.coroutines.Continuation lets Retrofit see each method as a suspend function, with the response type taken from the Continuation's bound. I could instead define a small set of project-local annotations to satisfy the compiler. That would still leave no client behind them, and it would drift from the rest of the APIs, which are going to plain Retrofit.

modifyAccount is the one that needs real thought. It is marked @FormEncoded but takes parts: a named "modifyAccountRequest" part plus an unnamed list. In Retrofit, @FormUrlEncoded only accepts @Field, while @Part requires @Multipart, so the method must become @Multipart. Retrofit also limits part parameter types. A named @Part cannot be a MultipartBody.Part, and an unnamed @Part must be MultipartBody.Part or a collection of them. So the named part becomes an okhttp3 RequestBody and the list becomes List<MultipartBody.Part>. A plain DTO only works as a named part if a converter handles it, and a raw RequestBody removes any doubt about how the request JSON is encoded.

That type change spreads to callers. Whatever currently passes an AccountModifyRequest and MultipartPartItem values into modifyAccount probably has to build the RequestBody itself, with the right media type, and wrap each file as a MultipartBody.Part. That code still needs a look. getBankList is a POST with no parameters, and Retrofit sends an empty body for it, which should match the intent stated in its comment. Relative paths without a leading slash resolve against the base URL, so the configured base URL has to end with a slash. That needs checking too.

A test should build the service over a mock server and check each method's HTTP verb, exact path, and X-ATOM-API-VERSION header. For modifyAccount, it should check a multipart/form-data content type, a part whose disposition name is modifyAccountRequest, and the unnamed parts passing through unchanged. A test that only creates the proxy and calls each method once is also worthwhile, because Retrofit rejects bad annotation combinations at method-parse time.